When picking circle admins, members I tick but then hide by typing in the search box are silently dropped on confirm. Only the members still visible in the filtered list end up as admins. Every ticked member should be kept, whatever the search text shows.

In SelectGroupGlyFra, the tvSelectShow click handler walks `users`, which is probably the list the search text filters. It collects the userid and username of each entry whose isSelect is set. A ticked member who no longer matches the search is not in `users`, so they get no admin role. The comment there even says hidden selections are left out. The full member list, bean.memberList, still holds those entries with their isSelect flag. So I will loop over bean.memberList instead of `users`, rather than clearing the search or adding a second selection store. I also need to check that filtering copies references and not entries, so that a tick in the filtered view really shows up in memberList. The "nothing selected" check after the loop stays in place.

For the test, adminPickerKeepsExactlyTheTicked already ticks rows 0 and 1. I will type "Carol" into etContent before tapping tvSelectShow, which should hide Bob. The expected roles stay [1, 0] and Bob stays the last tip. That pins down that a ticked member hidden by the search is still saved.